The hot/ongoing card crashes when the server returns exactly one special (topic) entry. Binding reads a second entry that isn't there. A single special is a legitimate response, so the card should show the one topic it has and hide the second topic slot. Two or more entries should keep both slots showing, and an empty list should still hide the whole block.

Right now onBindView in HotOngoingCard checks only that specia_list is non-null with size() > 0. It then fills both mSpecialView1 and mSpecialView2 from get(0) and get(1). The comments even say a non-empty list must hold at least two entries and that there is no one-slot layout. Nothing enforces that, so a one-element list throws an index-out-of-bounds exception on get(1) while the view is being bound. I could require size() >= 2 before showing the block at all, but that would throw away a valid topic. Showing the first slot and collapsing the second fits the data better.

So I'll wrap the second slot's tag, title, summary and cover binding in a size() > 1 check. In the other case, mSpecialView2 gets GONE. Because this card is a view that gets rebound, the second slot also needs to be set VISIBLE explicitly when it has data. Otherwise a slot hidden by an earlier one-entry bind would stay hidden after a later two-entry bind. The comments need rewriting so they no longer claim two entries are required. A test should cover three cases: zero entries hides mSpecialView; one entry binds slot one and leaves mSpecialView2 GONE without throwing; and a one-entry bind followed by a two-entry bind makes mSpecialView2 visible again with the second entry's content.